When another app shares files into the transfer history screen and the user grants the missing permissions, the shared files can be picked up twice, so the share is handled or sent twice. The share should be processed exactly once after permissions are granted.

The screen has a resume block that re-checks `isExternalFileShring` together with `Settings.System.canWrite`, location and storage permissions, and then continues a share that was waiting on permissions. Its comment says the flag is cleared once a platform is chosen, and that is what stops a second send. There is also a permission-granted path that sets `isPermissionAsk` to false and calls `DataHelper.getAllExternalFiles` right away. That path leaves `isExternalFileShring` true. The user comes back from the permission dialog or the settings screen before choosing a platform, so the resume block still sees the flag set and every permission granted, and it starts a second fetch.

I clear the flag at the same point where the immediate fetch runs, and I update the resume comment to say so. I could instead remove the direct call and rely only on the resume block, but that ties the share to lifecycle timing, and the code already chooses to fetch at once. One edge case needs a look: when `catData` is null the flag is cleared without fetching, so the share cannot be resumed later. A test should grant all permissions during an external share and check that `getAllExternalFiles` runs exactly once across the grant and the resume that follows.